Many Robolectric test classes each reset the process-wide BizRxBus by copying the same reflective line that nulls its private defaultInstance field. The reason for it is explained in a comment in only some places. Each test setup needs one shared, documented way to reset the bus, so the trick and its reason live in a single place.

Right now each test class's setup, and the shared chatLoggedIn helper, does the reset itself. It reflects on BizRxBus, makes defaultInstance accessible and sets it to null. Only MTSDKCoreTest and ImSession carry the comment saying why. The bus is process-wide, and when Robolectric empties the main looper between tests, a hand-over left on it is stranded and that bus never delivers again. A fresh instance is needed, as a new process would have. If the field is renamed, every copy breaks separately.

I'll add a small top-level function in the com.britevik.suppliers test support file that already holds waitUntil, and put the explanation there as its doc comment. Every setup then calls it, and the two scattered comments go. Classes that no longer touch BizRxBus directly, such as TmOfficialSettingActivityTest, drop their BizRxBus import. This changes no behaviour, so the proof is that the existing multi-test classes still pass when run together.